The generated binding implementation classes declare their constructors with a `BindingComponent` parameter type, but the data binding base class and `mapBindings` work with `DataBindingComponent`. The bindings should accept the standard component type so they compile and can be built the usual way.

Every binding implementation here, ListItemCakePriceBindingImpl included, has a public constructor that takes a component and the root view, and a private one that also takes the mapped bindings array. It hands the component both to `ViewDataBinding.mapBindings` and to the superclass constructor. Both constructors declare the parameter as `BindingComponent`. The library's type is `DataBindingComponent`, so the calls to `mapBindings` and `super` probably don't match the expected signature. Callers that pass a `DataBindingComponent` also probably can't reach these constructors.

The fix is to change the parameter type to `DataBindingComponent` in both constructors. I'm not adding an adapter or an alias class. The slot count of 3, the single local field, and the body stay as they are. The same rename is needed in every sibling binding class, so I still need to grep for any leftover `BindingComponent` references and check the imports. The build compiling, and inflating a price list item, is the test that pins this down.